The startup activity that shows the ads and the rating prompt carries small bits of noise that make it harder to read than it should be. The view lookups use explicit casts that are no longer needed. The Unity placement content is stored in a local variable only to call show once. The rating dialog hoists the yes/no string ids into single-use finals. The market link is built by splitting a constant string in two. The wanted outcome is a tidier version of the same code with exactly the same behaviour, matching the cleanup going on in the chat screen.

The activity `First` does two jobs here. It shows an ad when it can, and on later launches it asks the user for a rating. In both ad paths it checks `UnityMonetization.isReady("video")`, fetches the `PlacementContent`, and checks that its type equals "SHOW_AD" while ignoring case. Only then does it cast the content to `ShowAdPlacementContent`. It assigns the cast result to a local and calls `show` on it once. In the first path the listener is null. In the second it is an anonymous `IShowAdListener`. The local is never used again, so the cast can be applied inline to the `show` call. The type check still guards the cast, so the behaviour does not change.

In `onCreate`, the `CheckBox` and the `start` `TextView` are fetched with `findViewById` plus an explicit cast. That cast is probably redundant with the project's compile SDK, where `findViewById` is generic and infers the target type. I'll drop it, as I'm doing for the `ChatView` lookup in `ChatActivity`. I still need to confirm that the build's compile SDK really provides the generic signature. Otherwise these lines stop compiling.

In the rating branch, two finals, `yes` and `no`, just hold `android.R.string.yes` and `android.R.string.no`. Each is read exactly once, so passing the resource ids straight to `setPositiveButton` and `setNegativeButton` is clearer and changes nothing. The market link is built as "market://details?id" + "=" + the package name. Joining the two literals gives the same string, so I'll write it as one literal followed by the package name. I'm keeping `intent` as a final local, because the anonymous click listener captures it. The try/catch that falls back to `ads()` stays as it is. So does the `prefs.edit().putBoolean("rate", true).commit()` call.

I considered going further, for example swapping `commit()` for `apply()` or rewriting `prefs.getBoolean("rate", false) == false`. Those touch behaviour or style beyond removing dead intermediates, so I'm leaving them alone. The goal is a pure refactor. In `ChatActivity`, the extra parentheses around the `doTranslate` return value go the same way, which keeps the two screens consistent.

None of this changes observable behaviour, so there is little new for a test to pin down. If anything, a check could confirm that the rating intent's data is exactly "market://details?id=" followed by the package name. A smoke run of the activity would show that the checkbox and start view still bind, and that both Unity show paths still play the ad when the type is "SHOW_AD". When Unity is not ready, the first path still falls back to `StartAppAd.showAd`.